The background task that fills the catch-up list and the EPG screen does not build against the real AndroidX RecyclerView library. The EPG day strip's layout manager is created from a bare integer, which is not a valid `LinearLayoutManager` constructor. The task also refers to a load-task class and a callback import by names that no longer match the project. Separately, the field holding the catch-up list's filterable adapter is called `emptyView`, which misleads readers. The code should compile and read clearly, and the day strip must still scroll horizontally.

In the catch-up branch, once items arrive the task builds a `FilterableAdapter`, stores it in the activity field `emptyView` and sets it on the recycler. The name suggests a placeholder view, not the adapter the search box filters against. I rename the field to `filterAdapter` on the activity. Every other place that reads `emptyView` probably needs the same rename, including the search listener and `updateEmptyState`, and I still need to check those. The behaviour stays the same: the adapter is created, assigned, set on the recycler, and then the search box is shown.

In the EPG branch, the day strip gets `new LinearLayoutManager(0)`. The real `LinearLayoutManager` has no int-only constructor; it needs a Context. The 0 was meant as the orientation, and 0 is horizontal. So I pass the activity, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. I use the named constant rather than a literal, which keeps the meaning obvious. The sibling `LoadTask` gets the matching fix for its vertical list, using the one-argument Context form. After binding, the task starts a load for the day taken from `dayList`. That class is now `LoadTask`, the same one `ActionRunnable` uses, so I update the reference. The `Callback` interface is now in the `callback` package, so the import follows it.

A test should check three things. The day recycler's layout manager is horizontal and not reversed. The adapter on the catch-up recycler is the same object held in `filterAdapter`. A day load is still started for the selected day once the strip is bound.